When automatic chemical-shift calibration is turned on (the AUTO_CAL parameter), the predicted methyl shifts are not corrected for their systematic offset from the experimental peaks, so a shifted prediction file throws the assignment off. The program should work out the carbon and proton offsets from the data itself and apply them. It should report them in the run output and show the carbon value in the Setup dialog.

In the reading step, the predicted shifts go into predGroups through readChemicalShifts(preCSfile, predGroups, true, calCS), using whatever calCS already holds. Nothing derives that offset from the data. My plan: when autoCalCS is set, first read the predicted file with a zero calibration {0,0}. Then set calCS to the difference between the mean experimental and mean predicted shift, per atom. Clear predGroups and read again through the same call with the new calCS. That way the calibration is applied by the same code path as a manual one, and I do not need a second way of shifting values in place.

The ordering needs care. calCS is {C, H}, but chemicalShifts in the methyl objects is indexed 0 for H and 1 for C. So calCS[0] comes from atom 1, and calCS[1] from atom 0. A small meanShift helper walks the list and skips entries below -99, which probably mark shifts that were never read, so missing atoms don't drag the mean down. If no value was read, the mean is a division by zero, which is worth keeping in mind. The offsets go into the output as "auto calibration C: … H: …".

The test records both offsets once. Then it lowers every predicted C shift by 0.8 and every H shift by 0.05. The reported offsets must rise by exactly those amounts, and the Setup dialog must show the new C value, which confirms calCS keeps the computed value.